The chat view holders, contact list adapter and image loader call the image library through short, meaningless names such as f.c.a.b.D, .i, .C0 and .o1. Nobody can tell what these calls do or maintain them. The avatar and thumbnail loading should be written with the library's real, readable API, with the same behaviour as today.

In ChatAcceptViewHolder the avatar is loaded with f.c.a.b.D(mContext).i(header).C0(R.mipmap.ic_teacher).o1(chatItemHeader). Judging by the comments and the call shapes elsewhere, that reads as Glide.with, load, placeholder, into. The image thumbnail does the same without C0, plus B0 with two dpToPx sizes (120 by 160, per the existing comment) and s(). In ChatSendViewHolder the same s() call sits where the thumbnail chain would turn off animation. So the mapping for this file is B0 to override and s to dontAnimate. The sibling files are moving to com.bumptech.glide at the same time, so this file has to follow, or it will reference names that no longer resolve.

I'll use the fully qualified com.bumptech.glide.Glide and keep the call order exactly as it is. The holder should behave the same: same placeholder, same override size, no animation. A quick check is to inflate a received image message and confirm the thumbnail is sized 120×160 dp with no fade, and that a missing avatar shows ic_teacher.